The shared callable that switches on a tag mixes unrelated jobs: datastore file lookup, GL texture setup, the language picker's row clicks and a folder-pick action for search. That makes each behaviour hard to find and test, and drags language, search and file-record dependencies into a datastore class. Tags 2, 3 and 4 should each live in their own dedicated callable, and this class should keep only its datastore and GL work. What users see, language selection, group expand and collapse, and folder picking, must stay exactly the same.

Right now `invoke` sends tags 1 through 4 to `runAction` and then returns `result`. Inside `runAction`, one case sets the GLES20 texture parameters and checks errors through `wd.c_2.b`. Case 2 calls `LanguageAdapter.onLanguageSelected` with the `LanguageOption` held in `second`. Case 3 works on a `LanguageGroup`: with exactly one child it sets `isExpanded` to false and passes that child to `ParentLanguageAdapter.onLanguageSelected`. With more children it flips `isExpanded` and resubmits a mutable copy of `parents`. There is also an empty `default`. The imports of `SearchFileActivity`, `Intent`, `Uri` and `FileRecord` suggest tag 4 drives the search folder flow somewhere in this class, and I need to confirm where before moving it.

I am moving tags 2 and 3 to `listeners.ClickHandler` and tag 4 to `app.search.PickFolderLambda`, and I will note that in the class comment. This matches what is happening to `DispatchLambda` and `a1_2`, which also hand kinds off to their own classes. I could keep the tags and only move the bodies into helpers, but that would leave the language and search imports here and keep one class with many meanings. After the move, `invoke` only routes tag 1 to `runAction`, the dead `default` goes, and so do the now-unused imports, including `CollectionsKt`.

The main risk is a caller that still builds `MultiTaskFunction` with tag 2, 3 or 4. I have to find every one and switch it to the new class, or those clicks will quietly do nothing. Tests should pin down three things. A single-child group collapses and selects its child. A multi-child group toggles and resubmits its list. Tag 1 still applies the texture parameters and returns `result`.